In the notice settings screen, typing a number too large for a long or int field crashes the app when the edit is saved. Out-of-range input should be ignored and keep the previously stored preference, so a typo cannot crash the app or corrupt settings.

The save handler in NoticeFragment checks the view type. For EDIT_LONG_VIEW it calls Long.parseLong on the edit text, and for EDIT_INT_VIEW it calls Integer.parseInt, then writes the result to mSharedPreferences. Nothing catches NumberFormatException. If the edit field is probably restricted to digits, the usual trigger is a value past the type's range, and it escapes as an uncaught exception. I'm wrapping each parse-and-put in its own try/catch and swallowing the exception. That way a bad value writes nothing and the stored value stays as it was. I'm not clamping to MAX_VALUE because that would silently store a number the user never typed.

An empty string also throws. Under this fix it is ignored the same way. The string branch is unchanged. ScenicFragment has the same unguarded parseLong on its suspend-time input, so I'm giving it the same treatment. Other numeric inputs still need a check. A test should enter an over-range value and confirm there is no crash and the preference is unchanged. It should also confirm that valid numbers still persist.